When publishing a finished download into the public Download/MitaTo folder, a copy that fails partway, for example because storage runs out, leaves a truncated file behind. Users then find broken videos in their downloads. A failed publish should leave no partial file behind.

Right now the publish step picks a free name with uniqueFile, then calls staging.copyTo(target, overwrite = false). If the copy throws partway through, target stays on disk half-written. The media scanner never reaches it, but the user can still see it in the folder. The staging file is not deleted in that case, because staging.delete() comes only after a successful copy, so a retry still has its source. The fix is to wrap the copy, delete target on failure, and rethrow so callers still see the same exception.

The case to watch is FileAlreadyExistsException. overwrite = false exists so that a file that appears after uniqueFile checked is never replaced. If that exception fires, target is someone else's file, and deleting it would destroy exactly what the guard protects. So I skip the delete for that exception only. Tests should check two things: a mid-copy failure leaves no target file and the staging file survives, and a pre-existing target survives the collision.